Extractor routing lookups are only tested for their failure cases and for providers with no route, so nothing shows that a routed provider actually gets its mode back. Provider names can come in with different casing than the routing file's keys. The wanted outcome is that a routed provider, asked for in any casing, gets its routing mode. Providers without a route should still get a success carrying no mode.

Right now the repository test queues four answers: one with a wrong content type, one with an unsupported schema_version, a 502, and a valid document whose providers map is empty. The first three map to the content-type, malformed and HTTP failures. The last only proves that "alpha" and "beta" come back as ApiSuccess(null). So the path where a provider has an entry with a revision and a mode, and the mode is handed back, is never exercised. It also never checks the name the caller passes against the lowercase keys the routing document probably uses.

I'll give the valid answer an "alpha" entry with revision 2 and mode CLIENT, ask for "Alpha", and expect ApiSuccess(RoutingMode.CLIENT). "beta" stays unrouted and should still give ApiSuccess(null). I still need to look at whether getExtractorRouting lowercases the name before looking it up, and add that if it doesn't. Otherwise the mixed-case lookup fails. The request count stays at 4 and the first request's path stays /extractor-routing.json. That pins down that the two successful lookups share the single good fetch, probably through caching, rather than fetching again.